The driver rows on the tower crane and lift edit screens build their row objects with a diamond (`<>`), but the variables holding them are declared raw. This no longer fits how the row class is meant to be used and probably stops the build. These construction sites should match the row type as it stands now. What the rows show and the driver data attached to them must stay the same.

In TowerCraneModifyViewModel, two places build a driver row with `new CommonRecyclerRowData<>(...)` and assign it to a raw `CommonRecyclerRowData`. One is the fallback that uses worker id "0" and the detail's driver name. The other uses the fetched driver data. Against a raw target the diamond adds nothing. If the row class is being made non-generic, which the matching edits elsewhere suggest, the diamond becomes a compile error. I could instead give the declarations a type argument, but they are raw already, and that would fail if the class drops its parameter. So I'm writing plain `new CommonRecyclerRowData(...)` and leaving the declarations alone.

The behaviour must not move. The constructor arguments stay the same, the "绑定" label stays, and the `setExtraData` calls with `TowerDriverData` are untouched. That includes the existing `Integer.parseInt` on a non-empty worker id, which still throws on non-numeric input. LiftModifyViewModel needs the same edit at each of its driver rows. I still need to search the project for any other `CommonRecyclerRowData<` sites. A test should confirm the project builds, and that driver rows still carry `TowerDriverData` with worker id 0 in the fallback path and the parsed id otherwise.